On the OTP resend screen, sending and verifying the code fails for numbers that start with a country code like "+1" or "+91". The server seems to get a different number from the one the user entered. Both requests should carry the exact number, including the plus sign.

The activity reads the "MobNo" extra, which now holds the full number with its leading "+" and the country code. The login screen builds that number with the picked country code, and the tests expect values like "+1" plus the number. The screen then appends mobNo raw to ServerUtils.SendOTPUrl, and to VerifyOTPUrl before "&otp=". In a query string a bare "+" decodes as a space, so the server probably gets " 1…" and files or looks up the code under the wrong key. Any other reserved character would break the query in the same way.

I'll wrap mobNo in android.net.Uri.encode in both requests. It turns "+" into "%2B" and throws no checked exception, unlike URLEncoder.encode, and it fits the existing AQuery chain without other changes. A test should check that the fake server stores the code under the exact "+1…" key, then verify with that code.